In the Baidu management view, the business contact row's text view keeps a stale tag when shop detail or its shopBasic is missing, so it can hold a previous value that doesn't match the BD phone currently shown. The tag should always reflect a current phone number.

Right now the business row sets its right-hand text to the BD phone in str. The tag on that same text view is only written inside the telesales branch, which depends on ShopInfoDetailManager returning a shop detail with a non-null shopBasic. The existing comment admits that when either is null the tag is left alone and keeps whatever it held before. I expect a click handler or some other reader probably takes the number to dial from that tag, but that still needs a look. If so, a stale tag means it acts on an old number while the screen shows a different one.

The simplest fix is to set the tag to str right after setting the text. The telesales block can then overwrite it whenever telesalesPhone is present. I would rather do that than add an else branch, because it also covers the case where shopBasic exists but telesalesPhone is empty, as long as that path doesn't set the tag itself. I'll update the comment to say this. A test should check three cases: with null shop detail, the tag equals the BD phone; with a null shopBasic, the tag also equals the BD phone; and when telesalesPhone is set, the telesales logic still decides the final tag.